On the available Wi-Fi networks screen, the "updating" progress dialog closes the whole activity whenever it is dismissed. That includes the normal dismissal when a scan list or connect result arrives, so the user never gets to see the list they were waiting for. Separately, sorting the scan results crashes when an access point reports an empty signal level. The screen should stay open after a normal update, should still close if the dialog is dismissed some other way, and should sort networks with a blank signal as the weakest.

Right now the progress dialog gets an OnDismissListener that finishes the activity on any dismissal. The comment there even says this applies to the DISMISS_DIALOG case, which runs when a scan list or connect result comes in. So the normal success path tears the screen down. I still want the finish behaviour when the dialog is dismissed from elsewhere, so I won't drop the listener entirely. In the DISMISS_DIALOG branch, I'll clear the listener with setOnDismissListener(null) just before calling dismiss(). The expected close then leaves the activity alive, and any other dismissal still finishes it. I also need to update the comment so it describes this split.

The sort is a bubble-style pass in sortWifiList. It calls Integer.valueOf on mSignal for two neighbouring entries, and that throws NumberFormatException when mSignal is the empty string. Per the comment I'm adding, initViewForAdapter already treats an empty signal as the weakest, so sorting should agree with it. I'll add a small helper, signalOf, that maps "" to -99 and otherwise parses the value, and use it on both sides of the comparison. A helper keeps the rule in one place instead of repeating the check twice. Non-numeric values other than "" would still throw, and mSignal being null would fail on equals; I'm not handling those here.

Tests should pin down two things. First, a DISMISS_DIALOG message leaves the activity running while the dialog goes away, and dismissing the dialog by other means still finishes the activity. Second, a list that mixes numeric and empty signals sorts without throwing, with the empty-signal entries at the bottom.